In ProbabilityUtil's test() helper, the array that tallies how often each result of countProbability2() comes up is named just "test". That tells a reader nothing. It should get a name that says it holds counts, so the logged 15/85 check is easier to read. Behaviour must stay exactly the same.

Today test() makes a two-slot int array called "test" and zeroes both slots. It draws from countProbability2() in a loop set up with a count of 100. It bumps slot 0 or slot 1 based on the result and logs both slots, tab-separated, under the "system.out" tag. The array shares its name with the method, which makes the body awkward to read. I'm renaming it to "counts". That name matches what the slots hold, and it sits alongside the existing local "count", which holds the number of draws.

This is a pure rename, so nothing else moves. The zero initialisation, the switch cases, and the log format stay as they are. The switch still ignores any result other than 0 or 1, same as now. The array is local, so no callers are affected. Beyond checking that it compiles, the one thing worth a test is that the log line looks identical before and after.